The job tests for the Others tab carry their own copies of general test helpers: waiting for text on screen, finding a field by its hint, confirming a dialog, and the name "started" for reading the next launched activity. That name reads as if it waits, but it only takes an activity the app has already started. Other test groups need the same helpers, so the copies drift apart. I want the complaint tests, along with the rest of the Others tests, to use shared helpers whose names say what they do, with unchanged behaviour.

Today the complaint tests call helpers from the Others support class. waitFor polls until a text appears in the activity's views. edit picks the shown EditText whose hint matches. okDialog clicks the dialog's tvOkey button and then idles. started takes nextStarted() without waiting and asserts the class of its component. The same class also holds waitDialog and an api helper that reads the backend. These are not specific to the Others tab, so I am taking them out of the support class. The replacements probably live in the shared test base, which still needs a look. Only root, row, tapRow and the renamed started stay in the support class.

In this file, waitFor becomes waitForText and okDialog becomes clickInDialog. Field lookup becomes hinted(root(form), hint), which takes a view rather than an activity so it can search any root. started becomes startedAlready, to make clear that it reads the activity the app has already launched and does not wait for one. I rename rather than add a waiting version, because every call site runs right after a click or tap that starts the activity. waitDialog keeps its name and still has to resolve from the shared base.

The steps and assertions in sendAComplaintWithAPhoto and readMyComplaintHistory stay as they are. They should pass exactly as before: the required-title dialog, the camera permission, the status colour #4A90E2 and the C\d{6}-0001 reference. The Feeds and Tab tests change to the same names, so nothing still refers to the old helpers.